Star colours and prop types in the PopStar game are passed around as bare numbers (0–4 for blue, green, purple, red, yellow; 0–3 for normal, bomb, paint, rainbow). This makes the texture lookups, touch handling, paint panel and prop charging hard to read and easy to mismatch. The code should refer to these values by meaningful names without changing any behaviour.

In PopStarStar, both the normal-texture lookup and getHeartColor switch on getStarColor() with literal cases 0 through 4, and each maps to the blue, green, purple, red or yellow asset. A comment there notes that any value outside 0 to 4 falls back to blue through the default branch. Elsewhere, PopStarWorld compares getPropType() against 0–3, calls setStarColor with 0–4, and calls DiamondsOrnum with 1–3. PopStarProp's switch in the charging method uses the same prop numbers. Nothing ties the meaning of these numbers together, so a mismatch between the paint panel and the texture switch would go unnoticed.

I'm giving the colours named constants on PopStarStar and the props named constants on PopStarProp, then using those names at every site. The constants must stay compile-time constants holding the same numbers, so they still work as switch labels and the default fallback still behaves as before. The call sites in PopStarWorld and PopStarProp change together with this file. A test should check that each colour constant still selects the matching plain and heart texture, and that an out-of-range value still selects blue.